The refresh header hooks are named after what they happen to display: "release to refresh", "refreshing cancelled", "refreshing static", "normal with text alt", and so on. They say nothing about which state change triggers them. Two of them look almost the same, and "WithTextAlt" tells a reader nothing, so it is hard to tell when each one runs or what a new header must implement. The hooks should be named after the transition that fires them (normal to ready, refreshing to failed, and the rest), using the same names in every header, so a header author can map each hook to a state change without reading the base class.

Right now RefreshHeaderChili overrides eight hooks from AbsRefreshHeader. Each one toggles normalImage, readyImage and refreshImage, and most of them cancel refreshAnimation. showReleaseToRefresh cancels the rotation and shows the static ready image. startRefreshing starts refreshAnimation and records beginMillis. showRefreshingCancelled and showRefreshingStatic both stop the animation and leave refreshImage on screen. The three showNormal* variants bring normalImage back and differ only in their text handling. RefreshHeaderMum has the same set of hooks. The names describe the visuals, and that is the real problem. You cannot tell from "Cancelled" versus "Static" that one runs when a refresh succeeds and the other when it fails, or that "WithTextAlt" is the return to normal after a failure.

My plan is to give each hook the name of its transition and record the mapping in one place, with a short per-method comment such as "refreshing -> failed". The bodies stay exactly as they are. A single callback that takes from and to states and switches on them would also work, and it would mean fewer methods. I'd still keep one method per transition. Every header then has small, separate overrides, and the compiler reports a missed transition as a missing method instead of letting it fall through a switch default.

Because every override in Chili carries @Override, the renames only compile once AbsRefreshHeader declares the new names. That needs to happen together with Chili, RefreshHeaderMum and any other subclass. I also need to check every call site in the base class's state machine, so that each one invokes the hook for the matching transition and not merely the method at the same old position. The normal-to-refreshing hook probably already exists in both headers, but I should confirm that. The Javadoc on the success hook, which says it shows the refreshing image with the animation stopped, still describes the body, but it should now read correctly under the success name.

A test should drive the header through every transition and assert two things: the expected hook fires exactly once, and the image visibilities afterwards are right. After release, normalImage should be invisible. Refreshing from ready should start the animation and set beginMillis. Success and failure should both stop the animation and leave refreshImage showing.